When a driver starts a task, they can fill the seal-code fields with a gap, for example the first, second and fourth but not the third. The task then starts with non-contiguous seal codes. The commit should be refused and the driver asked to fill the seal codes in order ("请按顺序填写封车码"). The waybill's status should stay unchanged.

In StartTaskActivity, the driver can tap llAdd to add rows and then type a consignment number in etTuoWayNumber and seal codes into the seal fields. On btnCommit the activity probably checks only for empty required values, such as an empty consignment number. I don't think it checks that the filled seal codes form an unbroken run from the first field. A gap lets a driver skip a seal silently, so the record no longer matches the seals they actually applied.

The check belongs in the commit path, before any request is sent. It should walk the seal fields in order and refuse the commit once a filled field comes after an empty one. I need to confirm the same check doesn't reject trailing empty fields, since those are normal. For the test, I'll fill fields 0, 1 and 3, leave field 2 empty, and commit. It should assert that the "请按顺序填写封车码" dialog appears and that waybill YDE2001's status stays "2".